Downloading a file from a URL into a repository still stages its temporary copy through the old storage compatibility helper. The other cache-file users are moving to a single app-files helper, so this download path should use the same one and the old dependency can go away.

Right now DownloadUrlTask builds a URL, makes a temporary file with DocumentFilesCompat.createTempFile under a random UUID name and an empty suffix, and downloads into it with DocumentFiles.downloadToFile. The attachment staging in CopyOrResolveTask and the new PDF converter already get their cache files from AppFiles.createCacheFile. This task is probably one of the last callers of the storage package. Moving it to the same helper lets that import go, and every staging file then comes from one place.

This only swaps the helper. I keep the same arguments: context, a UUID string and an empty extension. The download and the copyMedia step with isBinFile true stay as they are. I still need to check that createCacheFile puts files in the same cache directory and handles an empty suffix the way the old helper did. Other DocumentFilesCompat users also need a look. A test should show that the downloaded bytes land in a uniquely named cache file that is then handed to the copy.